Several things on the main game screen misbehave. Reading the village list a second time pairs names with ids left over from the first read. Back does nothing once the page history is empty, so the app cannot be left. Picking "insert script" from the menu hands the event to the wrong base handler. Followed links appear to load twice. Each should behave normally.

receiveVillageLinks resets link_count but appends to village_ids and village_names without emptying them. On a second console read-out, the old entries are still at the front, so a new name gets paired with a stale id. Clearing both lists at the start of each read-out fixes this. It is better than trimming later, because every read-out is a complete snapshot. A test should send two read-outs and check that a name from the second one is stored with an id from that same read-out.

In onBackPressed, the inner branch only calls webview.goBack() when canGoBack() is true, so otherwise the key is swallowed. I fall through to super.onBackPressed() there.

The options-menu handler breaks after menu_insert_script and then calls super.onContextItemSelected. It should return true for the handled item and defer to super.onOptionsItemSelected.

In the WebViewClient, the code calls view.loadUrl(url) itself and then returns false. That probably lets the WebView load the same URL again, so it should return true.